In CommentInputManager, a static helper that forwards to onInputTouch names its send-button parameter `sendButtonm`, which looks like a typo. It should read `sendButton` so the signature is clear to callers and matches the send-button naming used elsewhere. Behaviour must stay exactly the same.

The static helper takes a CommentInputManager plus the activity, views, the EditText, the like and send controls and a few ints. It passes them straight to commentInputManager.onInputTouch in the same order and returns the result. The only problem is the stray trailing "m" in `sendButtonm`. I think renaming is better than leaving a comment or adding an alias. The parameter is local to this method, so renaming it changes neither the signature's types nor the argument order. Callers pass arguments by position, so none of them need to change.

I'm folding this into a wider cleanup of unclear local names. Examples are `containerVisiableHeight` in CommentAdapter, `longs` in ChatPageHelper and `width1` in PersonaDynamicAdapter. Each is a pure rename. The one thing to check here is that both the declaration and the forwarded argument use the new name, or the code won't compile. Since nothing changes at runtime, a successful build is enough, and no new test is needed.